JsBridge reaches straight into TitanWebViewClient's mainHandler and state fields to post page events. That ties the bridge to the client's internal layout. The bridge should go through the client's accessors, so those fields can stay private and change without breaking the JavaScript callbacks.

Right now onClosePageClicked posts a PageEventRunnable with code 0 through client.mainHandler. The finish callback first reads client.state.error and returns early unless it holds true. Only then does it log and post code 1. Both calls touch the client's fields directly. If TitanWebViewClient keeps those fields private behind getters, the bridge no longer compiles. Other callers across the codebase are moving from static helpers and field access to instance getters in the same way, so this file follows that pattern.

I'll switch to getMainHandler() and getState(), and the behaviour stays as it is. The unboxing of error.getValue() still throws on null, as the comment warns. The log is still written only on the true path. TitanWebViewClient needs to expose both getters, and that still needs a look. A test should pin down that finish posts code 1 only while error is true, and that close always posts code 0.